BufferedMac currently runs on the general-purpose block engine, but the MAC construction it implements needs CFB-mode behaviour that is specific to MAC computation. We want BufferedMac to be backed by a dedicated CFB MAC engine, so that MAC output comes from the correct mode and the general engine no longer has to carry MAC-specific behaviour. Existing BufferedMac callers should see no interface change.

BufferedMac holds a public final engine field typed as BlockEngine, built from the cipher in the constructor. doFinal and the buffered update path both copy that field into a local of the same type and read engine.blockSize from it. The MAC logic is really a CFB-style chaining specialised for MAC output, so I am introducing a separate CfbMacEngine instead of adding MAC-specific branches to BlockEngine, which other code probably still uses for plain block processing. Keeping BlockEngine untouched avoids side effects on those users.

Within this class the change is mostly a type swap: the field, the constructor's construction, and every local alias (engine in doFinal and update, current in the overflow branch) become CfbMacEngine. That only compiles if the new engine exposes the same members BufferedMac touches, such as blockSize and whatever processing and reset calls the update and doFinal paths make, so I need to build CfbMacEngine with a matching surface. The field is public, so I still need to check any outside code that reads BufferedMac.engine as a BlockEngine. A test should feed known inputs at several lengths, including a length that fills the block exactly and one that overflows it, and check the MAC bytes against reference values, and should also check macSize truncation.